WalkPunchRepository is now reached through its INSTANCE accessor instead of being called directly as an object, so StepPunchResultFragment's call to startPlan no longer fits that shape. The check-in-again flow needs to keep starting a new plan and keep compiling alongside the other call sites that already use the accessor.

When the user taps tv_checkin_again, StepPunchResultFragment disables the button and calls WalkPunchRepository.startPlan(targetSteps ?: 0) as if the repository were a Kotlin object. It runs the call on IoScheduler.io() and observes on MainScheduler.mainThread(). On success it re-enables the button and reports through callback?.onCheckInSuccess with hasNextPlan. Other callers now reach the repository through INSTANCE: WalkPunchActivity does so for loadPlanStatus and punch, and PunchFragment for getPunchBroadcast and punch. So the repository's declaration has probably changed to expose a singleton field, and the bare call here no longer matches it.

The smallest consistent fix is to route this call through WalkPunchRepository.INSTANCE as well. I leave the scheduler chain, the zero default for targetSteps and the button re-enable logic untouched. I am not adding a companion shim to keep the old call form, because every other caller is switching to INSTANCE. Other repositories and helpers probably need the same sweep too, and I should grep for any remaining bare calls to startPlan. A test should check that tapping check-in-again calls startPlan with the target steps, or 0 when they are null, and that the button becomes enabled again once it succeeds.